When the follow-privacy setting is tapped and the toggle itself fails with an exception, the click handler currently runs the toggle a second time from its error handler. This can flip the setting twice or run a half-finished toggle again. Failures in resolving or sending the log event should still toggle the setting once. A failure during or after the toggle should surface instead of triggering another toggle.

The advice body wraps the whole log-event resolution in one try block. Each successful path ends in toggleFollow: the DeprecatedGenericLogEvent early return, the listed-resId early return, and the generic path at the bottom. The catch logs the message and calls toggleFollow again, on the assumption that anything thrown came from the logging work. That assumption is wrong. If toggleFollow throws, or if the logFromAspect call right after it in an early-return branch throws, the catch runs toggleFollow a second time. Depending on what the toggle did before it failed, the user may see the setting flip twice or get a repeated side effect.

I considered moving every toggleFollow call out of the try, but the early-return branches log and return from inside it, so that would mean restructuring all three paths. A local toggled flag is smaller. I set it to true immediately before each toggleFollow call, so a throw from inside the toggle already counts as toggled. In the catch, I rethrow when the flag is set and keep the old fallback toggle otherwise. This does change behaviour: exceptions from the toggle or from post-toggle logging now propagate instead of being swallowed, and callers of this advice probably need a look for that. Tests should cover three cases: an exception before any toggle still toggles exactly once; toggleFollow throwing is called once and then rethrown; the normal paths toggle once.